Callers such as the chats list adapter depend on the concrete user storage component, and some of them use convenience methods, like fetching a user without creating an entry, that sit only on that concrete class. The adapter should rely on the general users repository abstraction instead, so the storage implementation can be swapped or narrowed without breaking the chat list.

ChatsAdapter keeps a field of type UserStorageComponent. When it renders the last message it calls Components.getUserStorageComponent().getUserWithoutCreate(sender) directly, even though it already holds a userStorage field. I want the field typed as UsersRepository. getUserWithoutCreate probably is not part of that interface, so I rebuild its behaviour from hasUser, isCurrentUser and getUser. If the sender is known, or is the current user, I fetch the user. Otherwise I return null, so the existing early return on a null user still applies and no user entry is created as a side effect. The current-user check matters because hasUser may not cover the current user. That needs a look.

The same retyping is spreading through other callers. Friend checks move to Components.getFriendsUseCases(), and relation colours come from the current user. The field's initialisation is not visible here, so I still need to confirm it assigns something compatible with UsersRepository. A test should pin down three cases: an unknown sender renders no name and leaves storage untouched, a known sender resolves, and the current user resolves.